The guided-step UI code calls an unclear helper, SingleInternalHelper, for everyday view chores. It resolves colors, toggles visibility and inflates layouts through opaque single-letter methods such as a, c, d and e. The code therefore cannot be read or safely changed. The dialog stylist that shows multi-line titles and descriptions should state what it does: the enabled or disabled text color, and hiding the description when it is empty. It should do this through the project's normal view and context utilities, with no change in behaviour.

Today MultiLineTitleGuidedActionsStylist sets the title and description color by calling SingleInternalHelper.a(container.context, colorRes). It uses R.color.white when action.g() is true and R.color.white_40 otherwise. It hides an empty description with SingleInternalHelper.c and shows a non-empty one with SingleInternalHelper.e. Nothing in the call sites says what those letters mean. Judging by the arguments, a probably resolves a color resource, and c and e probably switch visibility to gone and visible. The reactivex import also ties a UI class to an internal RxJava package for no visible reason.

The project already has helpers with meaningful names: getColorCompat in ru.rt.video.app.utils, and makeVisible and makeGone in ru.rt.video.app.ext.view. The sibling stylists and presenters in this package are moving to the same helpers, so I use them here too and keep the structure as it is. I don't move the logic into a base class or cache the TextViews. That would widen the change beyond a readability cleanup. Still to confirm: makeGone truly maps to View.GONE, since a neighbouring stylist uses makeInvisible for its icon, and the two differ in layout. The description is gone, not invisible, so the row collapses.

Edge cases stay as they are. TextUtils.isEmpty treats both null and "" as empty, so a null description still hides the view and leaves its text untouched. The focusable flag keeps following action.g(). A test should check three things: enabled actions get full white and disabled ones white_40 on both text views; an empty or null description leaves the view GONE; a non-empty one sets the text and makes the view VISIBLE.